The command parser misreads several ordinary requests. "Turn on the office light" turns the light off. "Set the ringer on vibrate" picks the Normal profile. "Search cats on google" and "cats on youtube" fail outright because nothing follows the service name. "Google fortnite" searches for "tnite". "Find restaurants" fails. Location searches break on "nearby" or a capitalised "Near". Each of these should give the obvious result, because users phrase commands this way every day. The Google and YouTube search, light, and restaurant handling should follow the same rules.

The light branch sends any sentence containing the substring "off" to LIGHT_OFF. It checks "off" before "on" on purpose, since "on" hides inside many words. The flaw is that "off" also hides inside words, so "office" trips it. I want "off" to count only as a whole word, so I'll test the lowercased command against a word-boundary pattern. That keeps the off-first ordering and its rationale intact, and "turn off the light" behaves exactly as before. The other CommandAnalyzer has the same check, so I'll fix both the same way.

For the sound profile, the Normal test comes first so that "unmute" is not caught by "mute". The leading space in " on" already keeps "phone" from matching. But "set the ringer on vibrate" still contains " on" and lands on Normal. I'll let " on" select Normal only when the sentence doesn't name vibrate, silent/silence or mute. I'll use the stem "silen" so both words count. "normal" and "unmute" still win unconditionally, so "unmute ringer" stays Normal.

The search branches are the worst case. `split("google ")[1]` throws when the sentence ends with "google", because nothing carries the trailing space. I'll split on "google" with an optional space and a limit of 2. With the limit, Java keeps the trailing empty element, so I can tell "nothing after" apart from "something after". When the part after is empty, the part before becomes the query. It isn't stripped of "search" or "on", and I'll accept that for now. YouTube gets the same treatment. The cleanup that drops a leading "for" is also broken: `replace("for", "")` removes every occurrence, and `startsWith("for")` fires on "fortnite". I'll replace it with a single anchored, word-bounded removal of "for" after trimming, so "google for cats" still gives "cats".

FIND_RESTAURANT_BY_NAME only assigns parameters[0] when at least two words come before "restaurant". With "Find restaurants" there is one word, so parameters[0] stays unassigned, probably null, and the following replaceFirst calls fail on it. The split is also case-sensitive, so a capitalised "Restaurant" isn't cut off at all. My fix is to seed parameters[0] with the whole sentence, make the split case-insensitive, and make the "find " removal case-insensitive. "Find restaurants" then cleans down to "restaurants". The " restaurants" removal needs a leading space, so that word survives, and that is acceptable as a name. The location branch gets the same case-insensitive split.

For the location itself, the code splits on "near|around" as plain substrings and is case-sensitive. "nearby pizza restaurants near the station" splits inside "nearby", and "Near Main Street" with a capital doesn't split at all. Matching whole words case-insensitively fixes both. One case remains: a sentence that only says "nearby" still has no element at index 1 and throws. I'll record that in the comment rather than paper over it, since the branch is probably only reached when a location word exists. That still needs a look in the classifier.

Tests should pin down these cases: "office light" is not LIGHT_OFF while "turn off the light" is. "Ringer on vibrate" gives Vibrate and "unmute" gives Normal. "Search cats on google" doesn't throw and uses the words before. "Google fortnite" keeps "fortnite" while "google for cats" gives "cats". "Find restaurants" no longer fails, and a capitalised "Near" still yields the location. A command-line test feeding short sentences like "Find restaurants" through the interpreter would catch any regression to an exception.